The helper classes still cast array elements and generic list elements to the type they already have, for example KeyValuePair from a KeyValuePair array or SearchCondition from a SearchCondition array. These casts add noise and compiler or IDE warnings. They should go, and behaviour must stay identical.

In StoreItemHelper's XML-writing code, the loop over itemData casts each element to KeyValuePair before calling getValue. The searchConditions loop does the same with a SearchCondition cast. The arrays are probably already declared with those element types, which is why the casts do nothing, and dropping them only clears redundant-cast warnings. The same pattern shows up across the helpers. UpdateProductHelper has KeyValuePair casts on itemData and searchData. SearchItemHelper casts iterator and list elements that are already typed through generics, such as Iterator<Element>. PromotionHelper casts list elements when it copies lists into arrays. I'm fixing them all together so the warnings go away everywhere rather than piecemeal.

I considered replacing these index loops with enhanced for loops or toArray. I'm keeping the loops, though, so the change stays trivially reviewable and can't touch the null-to-"" handling or the way toXml builds its output. Before each edit I still need to confirm the declared types really match, because a cast on a raw or Object-typed collection would not be redundant. Compiling the project is the real check here. Existing round-trip XML tests should pass unchanged, since the emitted text doesn't change.